The job-in-progress detail screen crashes with a NullPointerException when a job has no package attached. Those jobs should still open normally and show the vehicle type label, because drivers need to see the details of every job they are working on.

In JobInProgressDetailFragment, when the job details are bound, the vehicle label comes from VehicleUtils.getVehicleName, which receives the transport type, a flag, the booking type and jobObj.getPackage().getPackageType(). When getPackage() returns null, probably for booking types without a package, that last call throws and the fragment fails to bind. I will guard the call inline and pass null as the package type when there is no package. This keeps the existing call and the other arguments as they are. I prefer it to defaulting to a made-up package type string, which could pick the wrong label.

I still need to check that getVehicleName copes with a null package type and falls back to a plain vehicle name instead of dereferencing it. If it does not, it needs a guard too. A test should bind a job whose package is null and confirm there is no crash and a sensible vehicle name. It should also confirm that jobs with a package still get the package-specific label.